The age picker dialog sometimes offers the wrong number of days. Near the end of a month, choosing a shorter month such as February can still allow day 30 or 31, or limit the range to the wrong month's length. When the dialog opens with a saved birth date, the day range follows today's month rather than the saved month, so a saved day like 31 can be cut off or shown wrongly. The day range should always match the selected month and year, including leap years.

Each time the day limit is computed, I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. If today is the 31st and I set the month to February, the lenient calendar rolls over into March. getActualMaximum(DAY_OF_MONTH) then reports March's length, so updateDayMaxForMonth and updateDayMaxForYear can both give a wrong maximum. The targetAge calendar used for the default date is built the same way, so it probably has the same rollover when its month or year is shifted.

The simplest dependable fix is to pin DAY_OF_MONTH to 1 before changing month or year in each of these calendars. Day 1 exists in every month, so no setter can roll over, and the order of the YEAR and MONTH calls stops mattering. I prefer this to switching to java.time, because it keeps the existing Calendar-based code and touches nothing else. The initial maxValue on mDayPicker still comes from the current month, so that assignment is only provisional. After the preset year and month are placed on the pickers, I call updateDayMaxForMonth(month) before setting mDayPicker.value. Otherwise a preset day above the current month's length would be clamped by the picker. That call reads mYearPicker.value, and the year is set first. The local that feeds mYearPicker is named day, which is unclear, but it is assigned to the year picker. I update the comment to say the range is provisional.

Tests should cover opening with a saved 31st in a 31-day month while today's month has 30 days, and picking February on the 29th–31st in both leap and common years, expecting 29 and 28 days.